When a user leaves the add-personal-record screen while its registration request is still in flight, the request keeps running and its callback may still fire on a dead activity. The in-flight request should be reachable so it can be cancelled along with the screen.

Right now the submit path in AddPersonalRecordActivity builds the postString request against Contants.APIURL.POST_JMDAUSERREGISTER and executes it in one chained call. The RequestCall that build() returns is never kept, so nothing can cancel it later. If the activity finishes early, the JsonCallBack can still run, calling dismissProgressDialog and the other UI work against an activity that is gone. I split the chain so the built call is stored in the requestCall field before execute is called on it. I am not wrapping it in some separate cancel helper, because keeping the call object is the simplest handle the library offers.

The field probably belongs to BaseCompatActivity and may already be cancelled there on destroy; I still need to confirm that, and if it is not, that cleanup has to be added. A test should check that finishing the activity mid-request cancels the call and that no callback runs afterwards.